The shared HTTP client for logged-in calls labels every request body that has no media type as "application/json; charset=utf-8". Bodies that are not JSON go out with the wrong type, and the client quietly decides a content type it knows nothing about. The client should leave the request's content type as the caller set it, or leave it unset. Redirection through the `dineinn.api.url` property and the token handling should keep working as they do now.

Right now the builder adds two interceptors: redirectInterceptor, then jsonInterceptor. The second one checks for a body whose contentType() is null and a request with no Content-Type header, and if both hold it sets "application/json; charset=utf-8". Its comment says it is meant for bodies DownloadAsyncTask builds without a media type. That is a guess made on the caller's behalf. Any body that is not JSON, such as plain text or form data, probably gets mislabelled, and the server may read it wrongly. Deciding the type belongs to whoever builds the body. I could narrow the check, for example to API hosts only. But the interceptor cannot tell JSON from anything else, so narrowing it only moves the guess somewhere else. I am dropping the interceptor entirely and ending the chain at redirectInterceptor. The class Javadoc also has to stop claiming that bodies are sent as JSON.

The callers still need a look. Wherever DownloadAsyncTask, or anything else using this client, builds a JSON body with a null media type, it should now pass the JSON media type itself. Otherwise those requests go out with no Content-Type, which may break endpoints that expect JSON. Retrofit calls through a converter probably already carry a type. A test should pin down two things. A request whose body has no media type passes through the client without a Content-Type being added. A body with an explicit type keeps that type. The redirect from `dineinn.api.url` should still rewrite the URL as before.